The success callbacks for photo upload and photo delete name their two parameters `code`/`content` and `code`/`message`. Those names suggest a status code and a text message, which is probably not what is passed. They also differ from other callers of the same callback. Readers should see names that match what the callback delivers, consistent across the app, so the payload is not misread.

In this activity, two anonymous `HttpCallback` instances override `onSuccess`. The photo upload through `uploadVideos` names its parameters `code, content`. The photo delete through `postJson` names them `code, message`. Other callers of the same interface use `result`, `response`, `jsonString`, `code` or `msg` for the first argument and `flag`, `extra`, `message`, `data`, `msg`, `info`, `executeStatus` or `desc` for the second. That makes the meaning of each argument hard to trust. The second argument is probably a status. The first is probably the returned data, not a code. I will name both callbacks here `values, status`, matching what other callers such as the login and gift code are adopting.

Java does not tie override parameter names to the interface, so this is a rename only and behaviour should not change. I will not touch the interface or how `HttpHandler` calls it. The bodies visible at the top of each override do not use the parameters. Still, I need to read each full body for any later use of `code`, `content` or `message` and rename it too. I also need to check that `values` or `status` does not clash with an enclosing local or shadow a field that the body relies on. A compile of the project, with no behavioural difference in the upload and delete flows, is what needs confirming.